The audio player screen is hard to read and maintain because many names say something other than what the code does. The method that "removes the track info listener" only clears the pending fetch. The method that "updates the dialog text" only resets the scroll position. The "changed HTML" check actually compares stream URLs. The saved-state key is named after HTML. Locals like s, s5, tn and a hide their meaning. I want these names to describe what the code really does, with no change in behaviour. State saved before the update must still restore correctly.

Right now the screen's helpers carry names that point readers the wrong way. removeTrackInfoListener sets trackInfoTask and trackInfoItem to null; it touches no listener. updateTrackInfoDialogText only sets trackInfoScrollY to 0 and writes no text. The comment in ShowItemInfoRunnable even has to explain that this "update" runs before the fields are reassigned, which shows how misleading the name is. hasChangedHtml takes a stream URL and compares it with lastCheckedUrl. The bundle key constant KEY_LAST_BAD7_HTML stores that same lastCheckedUrl. Its name is unclear and unrelated to what it holds.

I will rename these by intent: clearTrackInfoFetch, resetTrackInfoScroll, isNewUrl with a url parameter, and KEY_LAST_CHECKED_URL. Around them I will replace throwaway locals with descriptive ones: modeName for the stored enum names, text and title for the setter parameters, millis and timeText in the seek bar setup, shareText and appName in the share path, requestCode and playIntent for the PendingIntent, currentListeners and the other metadata pieces, storageState, and nowPlayingText. Where a local only passes a value straight into one call, I inline it. For example, seekBar.setMax(audioService.getDuration()) and setTrackTitle(audioService.getTrackTitle()). The call order stays the same, so behaviour does not change. Renaming notificationId to requestCode matters most of these: the value is passed as the PendingIntent request code, not used for any notification. The comment above it already says so.

One thing must not move: the key's string value. If I renamed the value to match the new constant, a bundle saved by the old code would come back with lastCheckedUrl set to null. So the constant keeps the value "LastBad7Html" and only its Java name changes. I considered changing the value for tidiness, but keeping restore compatible is worth the odd-looking string. While in onCreate, I will also drop the (AudioItem) cast on getParcelable. It is probably redundant because the getter returns a type inferred from the assignment, but that still needs a quick compile check.

Edge cases to keep exactly as they are: isNewUrl still returns false for a null url and true for any other url not equal to lastCheckedUrl. The time texts still fall back to "0:00" when the position or duration is -1, and the seek bar progress still goes to 0 in that case. The now-playing handler still shows the no_track string for null or empty text. It still blanks the text while stopped unless the status already shows no_track. buildListeningText still returns an empty string when there is neither a title nor a url, and the share path then falls back to the listening_to string with the app name.

Other places must move with these renames. ItemInfoListener calls both renamed methods, and ShowItemInfoRunnable calls them too. I will update both, and reword the ShowItemInfoRunnable comment so it says the scroll is reset before the fields are reassigned, with no "update" wording. onTrackFetched in this class also calls both methods. I should search the project for any other caller of the old names before building.

Since nothing should change in behaviour, tests should pin down what already works. A saved-state round trip should bring lastCheckedUrl back under the unchanged key string, including from a bundle written with "LastBad7Html". isNewUrl should give false for null, false for the last checked url, and true for a different one. The share text should fall back to the app-name text when the item yields nothing. Opening track info through both listener paths should still show the dialog scrolled to the top, with trackInfoTask and trackInfoItem cleared.